After the ORM library upgrade, the connection source asks callers which table they want when they fetch its special connection. Our SQLiteOpenHelper subclasses no longer build because they still call it without arguments. They need to compile again, and table creation and upgrade must keep running on the database Android hands in.

In onCreate and onUpgrade, DbHelper calls connectionSource.getSpecialConnection() with no arguments. When that returns null, it wraps the incoming SQLiteDatabase in an AndroidDatabaseConnection and sets clearForTable so the connection can be cleared afterwards. The library's ConnectionSource probably now takes a table name for this lookup, so the no-argument call breaks. CacheDatabaseHelper has the same pattern in both of its callbacks and needs the same fix.

These callbacks create or upgrade the whole schema, not one table, so no single table name is right. I could loop over the tables and look each one up. That would change the control flow for no gain, because one connection serves the whole callback. I plan to pass null, which probably means "any table". I still need to check that AndroidConnectionSource treats null that way rather than failing or matching nothing. The null-return fallback and the clearing flag stay as they are. A test should run onCreate on a fresh database and then onUpgrade. It should confirm that the tables exist, that the wrapped connection was used, and that the special connection is cleared when each callback finishes.